In the interactive Zia bubble, the margins applied around the interactive options area don't behave like the helper's standard treatment, because both code paths force an extra non-default setting. The spacing should follow the helper's normal behaviour so the options area lays out consistently.

In two branches of ZiaInteractiveBubbleView, the view is given margins through a helper call: start sushi_spacing_mini, null for one side, sushi_spacing_pico, and a bottom taken from interactiveOptionsLayoutConfig.marginBottom, falling back to sushi_spacing_pico. Each call then passes a trailing literal 2. From this code alone I can't tell exactly what that argument controls. It is probably a mode or unit selector that departs from the helper's default, and that is the likely source of the inconsistent spacing. Since both branches pass the same value, they need the same fix.

I'll drop the trailing argument in both calls so the helper uses its default, and leave the four margin values and the marginBottom fallback as they are. For no other file to need a change, I need to confirm the helper actually defaults that parameter and that the calls still compile. A test or screenshot check should confirm the margins in both branches, with and without a configured marginBottom.